The static field in RegularMethod that holds the Context handed to startBackgroundService is called newcontext, which suggests a replacement or fresh context when it is simply the one stored for later use. The field should be named plainly after what it holds, matching the parameter it comes from, so that the session-time persistence helpers and the dialog creation read clearly. The behavior of the class must stay exactly the same.

Today startBackgroundService stores its context argument in the static newcontext. The Runnable later passes newcontext to the CustomDialog constructor when dialog is still null. saveSessionStartTime and retrieveSessionStartTime call getSharedPreferences on it with PREFS_NAME and MODE_PRIVATE. Nothing about the name reflects anything "new". I'm renaming the field to context, which lines up with the parameter name and with how frag is already handled.

The catch is shadowing. Inside startBackgroundService the parameter is also called context, so the assignment has to be written as RegularMethod.context = context. Otherwise it assigns the parameter to itself and the field stays null. Inside the Runnable, which is created within that method, a bare context would also resolve to the parameter, so I qualify it as RegularMethod.context. That keeps the dialog on the stored field, as it is today, just as the code already does with RegularMethod.frag. The two static preference helpers have no competing local, so an unqualified context there refers to the field.

Keeping the name newcontext avoids the shadowing but keeps the misleading name. Renaming the parameter instead would be less consistent with the frag pattern. This is a pure rename, so no test should need to change. Any existing check that the stored start time round-trips through SharedPreferences after startBackgroundService should still pass, and that covers the self-assignment mistake. Any other references to newcontext in this class also need a look so none are left behind.